Asking a virtual folder whether a particular user or group has a given access level does not give an answer for that user. The folder ignores the user or group passed in. It checks either the session's login user or the session's role, depending on where the folder's rights come from. So a caller asking "may the guest read this?" gets the logged-in user's answer. Access checks for a named user or group should be evaluated for that user or group. Checks that name no one should still default to the session's login user.

In the folder wrapper, the overload of checkEffectiveAccess that takes a DirectoryObjectClientBean throws that argument away. It forwards only the ACL name, access level, lock identifier and the ignoreSharedLock flag to the private helper. The helper then picks an identity on its own. When a target directory handles the check and ignoreSharedLock is set, it passes sessionController.getRole(). When the folder resolves its own ACL, it calls AclUserResolver with the session's login user. That is why a Private ACL answers the same for any user asked about.

My fix is to pass the directory object into the private helper as one more parameter. The helper falls back to the login user when that parameter is null. It uses the parameter both for the pass-through to targetDirectory and for the AclUserResolver call. The overloads that name no one pass null, so their ACL-path result stays with the login user. I choose a single fallback point rather than having each caller look up the login user itself, so the three public overloads stay thin.

The ignoreSharedLock pass-through no longer uses the session role. Callers of the user-specific overload will get the named user's result. I should check who relied on the role there. The lockIdentifier branch still calls the target's check without a user. The cached-ACL branch after the else still needs a look, to see whether it should use the given user too.

The test builds a smart folder whose "Own" item has the Private ACL. It should pin down three cases for read level 1. The login user passes. The guest user fails. The no-user overload still passes for the login user.